The bottom-tab activity holds its tab buttons in fields called rbTwo, rbThree and rbFour, named by position rather than by what they open. Readers have to look up the layout ids to learn which tab is which. The fields should say what they are (ticket, set meal, personal center), so the tab-switching code reads clearly and is less likely to be wired to the wrong tab later.

HomeActivity finds four RadioButtons in onCreate. rdHome already has a meaningful name, but the other three are rbTwo, rbThree and rbFour, bound to R.id.rb_ticket, R.id.rb_setmeal and R.id.rb_personalcerter. Later, a switch on the tab number calls setChecked on them for cases 2, 3 and 4. The names only record order. I'll rename them rbTicket, rbSetMeal and rbPersonalCenter to match the ids and the pager types nearby, such as TicketPager. I'm leaving rdHome and the layout ids as they are. Even the misspelled rb_personalcerter stays, because renaming an id means touching the XML and maybe other users of it, which is more than a pure rename.

All of the fields are private, so the rename is limited to the field declaration, the three findViewById assignments and the three setChecked calls in the switch. The compiler will flag any use I miss. Behaviour must stay the same: the mapping from tab number to button is unchanged. I'm doing the same kind of cleanup elsewhere in this pass: proNumber becomes proName in the order view holders, and shouUpdateDialog becomes showUpdateDialog in the splash screen. No new test is needed. A quick manual check that each tab still highlights the right button is enough.